The compilation unit syncer only recognises source files with a single file extension. Some languages keep their sources under more than one suffix, and files with the other suffixes are silently ignored when a source folder is synchronised into the model. Each syncer should accept several extensions, so that every relevant file in a folder becomes a compilation unit. Existing single-extension setups should keep working unchanged.

Right now CompilationUnitSyncer keeps one extension string, given through the constructor. syncUnits walks the members of a folder, collects subfolders, and wraps an IFile in a FileBinding only when its name ends with that one string. So a language whose sources come in two kinds of file can have only one kind synced. I want to hold an array of extensions and accept a file if its name ends with any of them. Making the constructor parameter a varargs String... keeps every existing call that passes one extension compiling and behaving as before, so callers don't have to change. I'll keep the check in a small helper so the filter in syncUnits stays easy to read. Matching still uses endsWith, so I pass extensions with their dot, as before. If no extension is given, no file matches, which seems reasonable.

I'll probably go through the callers anyway, to see which ones should now pass more than one extension. A test should check that files with any of the listed extensions become units, that files with other suffixes are skipped, and that subfolders are still collected.